The alarm list screen still uses unclear single-letter calls for the host activity, the event bus registration and the detach hook. It also loads its alarms from the old database helper, while the alarm controller now keeps alarms in the cache helper. Users can end up seeing a list that does not match the alarms that are actually scheduled. The screen should show the same alarm set the controller manages, and its code should be readable.

Today AlarmFragment fills its list in an AsyncTask that calls getDatabaseHelper().getAlarms(). AlarmController, meanwhile, reads alarms from the cache helper and writes inserts and deletes there, so the fragment is probably reading a different store. I'll switch the background load to getCacheHelper().getAlarms(). That call returns List<BaymaxModel.AlarmInfo>, which is the type the task already declares, so the generics stay as they are. The other screens that read persisted state, such as StopwatchFragment, are moving to the cache helper in the same way. Keeping one source for this data is better than keeping the database read and syncing it.

The remaining issues are names. The add button's click listener builds its Intent with i() and starts the activity through it. That becomes getActivity(). Registration uses EventBus.a().a(this), which I'm changing to EventBus.getDefault().register(this) in onAttach. The override c(), which unregisters and then calls super.c(), is really the detach hook, so it becomes onDetach(), calling unregister(this) followed by super.onDetach(). Register and unregister need to stay paired, otherwise the fragment leaks or gets events twice after a reattach. A test should confirm three things: the list reflects an alarm added through AlarmController, pressing the add button opens AddAlarmActivity with a null-alarm bundle, and no events arrive after detach.